Stepping into the Mystic Dimension portal block works badly. The block acts as a solid obstacle instead of something a player can walk into, and the transfer between the Overworld and the custom dimension goes through the vanilla dimension-change path rather than a plain dimension hop. The portal should be walkable and should move entities cleanly between the two worlds.

Right now CustomPortalBlock builds its properties from Material.field_151567_E with nothing else, so the block probably keeps a full collision shape. That would stop entities from ever entering it and triggering func_196262_a. Adding func_200942_a() to the properties chain probably turns off collision, so entities can pass into the block. In the collision handler, on the server only (world.field_72995_K false), the code picks the target level, which is the Overworld if we are already in our dimension and otherwise our dimension. It then calls func_241206_a_, which hands the placement logic to vanilla.

I want to call Forge's changeDimension with an ITeleporter instead. An empty anonymous ITeleporter keeps Forge's default behaviour and avoids the vanilla logic, which probably searches for or builds nether-style portals. I still need to check where the entity lands with the default placement, and whether entities that stay inside the block re-trigger right away on arrival. A test should walk an entity into the portal in each direction and check that the entity ends up in the expected world.